Once the client transfer thread has started, nothing stops it. If no peer is listening yet, it retries the connect forever, even after closeSocket. Once connected, it keeps spinning after the peer hangs up. It also logs a fixed label where the received text should be. Closing either side should end both transfer threads, and the phones should be able to play again on the same port.

Today the client's connect loop runs while !socketIsOpened and retries right after each IOException with no delay. closeSocket clears connected and closes the streams, but that loop's condition ignores connected, so a client aimed at a port with no listener never exits. The read loop runs while connected. When read returns -1 at end of stream, the > 0 check skips it, and an IOException is only printed, so the loop never ends after the peer goes away. The "message received" log also prints the literal "message:readString" instead of the value. I'll make the connect loop also check connected, so closeSocket ends it. In the read loop I'll clear connected on end of stream and on IOException.

The server thread needs the same read-loop handling. Closing the server socket is what releases the owner's blocking accept. The activity's closeSocket has to reset createdSocket, close serverSocket, and catch Exception, because the streams may still be null before a peer connects. Tests should pin down three things: closing either side ends both threads, closing before any peer connects ends the waiting threads with no uncaught exceptions, and the same pair can reconnect on the same port.